The recharge screen's pop-up positioning calls a utilcode helper through the unclear name `e0.e()`, and other modules use similar unreadable names. Nobody can tell what screen measurement is being compared. The call should use the library's readable screen-width API so the left/right placement check is understandable and maintainable.

In EntRechargeViewModel the pop-up is measured. It flips to the left when popView.measuredWidth is greater than the screen width minus dropViewLoc[0] minus dropView.width. Right now the screen width comes from `e0.e()`, and you can only infer that from context. Other modules call the same helper, and the TakeCameraActivity comment treats `e0.e()` by `e0.d()` as width by height. So I'll swap in ScreenUtils.getScreenWidth() and import ScreenUtils in place of e0. The comparison stays exactly as it is.

I pick getScreenWidth and not getAppScreenWidth. InfoHelper's resolution line uses the app-screen variants, but the full screen width is probably what `e()` returned, and it keeps the threshold unchanged. The other call sites across the project need the same renaming. A test should pin down that a pop-up wider than the space to the right of the icon shows the right triangle and hides the left one.